The game renderer writes the tile size as a bare 64 at every spot where it works out where a tile, wall, corner, shadow, object or actor goes on screen, and which cell to sample from a sprite sheet. The image side of the project already defines the tile size once. Because the renderer repeats the number instead of using that shared value, the two can drift apart, and changing tile dimensions means hunting down dozens of literals. The renderer should take its tile size from that one shared source, and what appears on screen today must not change.

Right now every painting routine in GameRenderer computes screen positions as drawOffsetX/drawOffsetY plus the tile's offset from startTile times a literal 64. It also uses 64 for the far corner of each draw rectangle and for sprite-sheet source coordinates. That covers the floor and overlay passes, the shadow pass, walls and their mirrored far side, the corner pass, multi-tile objects (including the TYPE_CENTERED shift), the player's condition marker and shadow, and paintActor. The image cache already defines TILE_SIZE, so the renderer holds a second, unlinked copy of the same number.

The fix is to import ImageCache and use ImageCache.TILE_SIZE wherever 64 means "one tile". I use the existing constant rather than adding a private constant in GameRenderer. A private copy would still be a second definition that could disagree with the cache that slices the textures. The value belongs with the images, because the sheet layout is what fixes it. I change only literals that mean tile size. Loop bounds, direction counts, and the divide-by-4 and modulo-4 used for the corner sheet and wall columns stay as they are. Those describe sheet layout, not pixel size.

A few spots need care so the arithmetic stays exactly the same. The corner pass multiplies by 64.0 after subtracting 0.5, to centre the sprite on the vertex. With an int constant, (x - startTile.x - 0.5) is already a double, so the product stays floating-point and the (int) cast behaves as before. In the centred-object shift, (size.width - 1) * TILE_SIZE / 2 keeps the same left-to-right order, multiply then integer divide, so a 3x3 object still moves 64 pixels. The wall source rectangles use (direction - 1) and ((direction + 1) % 4) times the tile size. For both shadow draws the source is 0,0 to tile size, meaning the first cell of the shadow texture. All of these become the constant.

The comments that walk through examples in pixels can stay as they are. With a 64-pixel tile, start (10,5) and offset (8,0) still put tile (12,6) at (136,64), and direction 2 with code 3 still samples from (64,128). They read as worked examples at the current size. A renderer using the constant only stays right if the textures are cut to the same size. Someone who changes TILE_SIZE also has to regenerate the floor, wall, corner, object, shadow and projectile sheets.

Other code still needs a look. Whatever computes drawOffsetX/drawOffsetY, startTile and endTile from the window size probably divides by or takes a remainder of 64 too. The same probably goes for FloorProvider, ObjectProvider, and any input handling that turns mouse coordinates into tiles. Those belong to the same cleanup, even though this pass only touches GameRenderer. I'll also confirm that ImageCache.TILE_SIZE is an accessible static int, so the integer expressions type-check unchanged.

A test should pin down that nothing moves. For a fixed startTile and draw offset, the rectangles handed to the draw calls should match what the literal version produced, such as the (136,64) example. The corner pass should keep its half-tile shift. A 3x3 TYPE_CENTERED object should move 64 pixels left and up. The wall far side should pick the opposite column. If the draw calls can be intercepted, recording their arguments across one frame and comparing against a saved trace covers every pass at once.